The search results screen has problems with paging. Every time the list loads more results, it logs another "click_search_button" event, even though the user searched only once. This inflates search analytics. When loading more fails without the full error view, the next pull seems to skip a page of results. The screen also needs to keep building against the search header layout, whose view ids appear to have been renamed. Scrolling should log a search only once and retry the page that failed.

Right now the search-loading method calls viewModel.loadSearchResult with a page size of 10. It then always calls SearchEventLogger.logEvent("click_search_button", …), whether or not loadMore is set. Auto load-more runs through this same method, so each extra page counts as a new button click. The fix is to log only when loadMore is false. The first search and any fresh search still log exactly as they do today. Pagination stays out of the metric.

Paging on failure is the harder part. The ViewModel posts errorLiveData as !anonymous, so anonymous searches post false and never reach showErrorView. onShowServerError currently ignores false completely. `page` has probably already been advanced before the failed request went out, so the next load-more asks for the page after the one that failed. When the value is false and page > 1, I decrement page, so the retry requests the same page again. The page > 1 guard keeps a first-page failure from driving page to zero or below. I could roll back in the ViewModel instead, but `page` lives in the activity, so the correction belongs there. The companion ViewModel change sets hasMoreLiveData to true on anonymous failure, so setLoadingState ends the footer's loading and the user can pull again. I should confirm that false is never posted on success, since that would wrongly decrement page.

The header bindings also need updating to the new names: searchInput, searchQueryText, closeIcon and cancelText. The click wiring stays the same: cancelText goes to onCloseButtonClick and closeIcon to onCloseClick. Tests should check three things. Load-more does not emit the click event. After an anonymous load-more failure, the next request repeats the same page number. A failure on page 1 leaves page at 1.